The bookmark row's two image views are called icon1 and icon2 in the row view holder and wherever rows are updated. Those names do not say what each view shows, so the binding code is hard to read. Give them names that describe their roles: a main icon and a status icon. Rows must look and behave exactly as they do now.

The row holder caches two ImageViews found by android.R.id.icon1 and android.R.id.icon2. When a row is bound, the first view gets an image resource from getSecurityModeCode(), and the second gets only an image level from getSecurity(). OldBookmarkActivity repeats this with local variables of the same names. There it sets the first view from getSecurityMode().getLabelRes(), sets the level on the second, and starts the first view's drawable if it is an AnimationDrawable. The numbered names hide the fact that one view is the main picture and the other is a level-driven status indicator. I'll rename the fields to icon and statusIcon.

The layout ids stay android.R.id.icon1 and icon2. Those are framework ids that the row layout probably relies on, so only the Java names change and no layout needs editing. I'll rename the ViewHolder fields, update every use in the adapter's row creation and binding, and rename the locals in OldBookmarkActivity to match. Other uses of the holder fields still need a search so the build doesn't break. No behaviour changes, so no new test is needed. The project just has to compile, and existing row rendering should stay the same.